The location-prompt dialog handler compares the clicked button against bare numbers (-3 and -1), with a comment to explain what they mean. Readers have to know Android's button values to follow it. The checks should read as the named dialog buttons, so the intent is plain and no comment has to keep it in sync.

Right now onClick(DialogInterface, int which) tests which == -3 to put the enable_location text into editTextShowLocation. It tests which == -1 to start the ACTION_LOCATION_SOURCE_SETTINGS activity. Any other value, including cancel, does nothing. The comment above exists mainly to say that -3 is BUTTON_NEUTRAL, -1 is BUTTON_POSITIVE and -2 is cancel, which takes no action. That is a sign the code doesn't speak for itself. The fix is to compare against DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE and trim the comment to the one point still worth stating: cancel (the negative button) takes no action.

Behaviour must not change, because the constants have the same values the literals stand for. Two things should stay pinned: a positive click opens location settings, and a negative click does nothing. The same pattern turns up in several other activities' onClick handlers, such as hh_1 and plot_description1, so I'm making the same swap there for consistency.